The add-third-person card calls the plain outlined text field by a different name than the one the edit-field code exposes, so the card cannot reach it. The card needs that field callable under the name it uses, so the screen builds and shows its text inputs.

Today EditTextKt offers editText, the plain outlined field, along with a molecule variant. The card code in SinisterAddThirdPersonKt expects a field under another name. Its parameters match editText's: modifier, text, prefix, enabled, supportingText, a Pair trailing icon, keyboard options and actions, a change callback, then the composer, changed and default mask. The other pieces the card needs, the icons and the spacer, are getting similar forwarding entry points in their own files. I prefer a thin forwarder to renaming editText, because other callers probably still use editText and the molecule path, and changing them is riskier.

The forwarder takes the composer as v0.n_2 and casts it to Composer. That cast only works if whatever the card passes is really a Composer, which I still need to check. It passes changed and defaultMask through untouched, so the default-parameter bits stay the same as editText's. A test should call it and confirm that editText gets the same arguments, that text changes reach onTextChanged, and that the trailing icon and supporting text render.